Many of the UI tests open a tab fragment the same way. Each one builds a bare FragmentActivity, adds the fragment to its content view and commits it. That setup is copied into every test, so the test code is noisy, and any change to how tabs are hosted has to be made in each copy. The tests should get a hosted fragment from one place instead.

In HomeChannelsTest, openHomeTab builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds a new HomeFragment to android.R.id.content, and calls commitNow. Only after that does it read the viewPager and wait for the adapter to have four pages. The same three lines appear in the live, VIP, dubbing, video-history and account tests. AccountTestSupport.mineTab also needs the ActivityController itself, not only the activity. So the shared helper in AppTest should take a Fragment, host it as MainActivity would, and return the controller. That lets this test call get() on the result and assign it to its host field.

Putting the helper on AppTest gives every support class the same behaviour, which is better than each support class keeping its own copy. After the switch, the Robolectric import is no longer used in this file and can go. RuntimeEnvironment and ShadowActivity are probably still needed. The existing wait on the pager count of 4 should still pass. That wait is what confirms the pager's adapter has four pages after home.getView() has been called.